After scrolling the info list with a finger that first went down on a row, a horizontal swipe across the list's background no longer switches tabs. A left-to-right swipe should still move to the previous tab, here from the info tab to Calendar, whatever row gesture came before it.

The list background's touch listener never reads the scroll offset itself. It computes scrollDifference as scrollPosition minus oldScroll, using whatever values the row listeners last stored. On down it only resets scrolling and the initial and current x. If a row gesture ends while the list has moved, scrollPosition and oldScroll can stay apart. The next background swipe then sees a nonzero difference, probably treats it as a vertical scroll, and drops the tab change.

The smallest fix is to set oldScroll to scrollPosition when the background listener gets its down event, next to the existing reset of scrolling. Any difference left from an earlier row gesture is then cleared before the swipe is judged. I would rather not make this listener read the real scroll offset, since it depends on the shared values; the comment describing that reliance needs rewording to match. A test should press a row, scroll the list to 100 while the finger is down, release it, then swipe the background left to right and expect Calendar as the current tab.